The waypoint model now uses the protocol's field names (displayName, passengerDisplayName, type, location, address) and carries a few more protocol fields. The screen presenter's address formatting must keep working against the renamed model, so waypoint titles and passenger-name overrides still display correctly.

Today formatAddress in ScreenPresenter reads r.customTitle, r.title and r.kind. It uses the custom title when it is non-null and otherwise falls back to the waypoint's title. It then passes the kind, address, chosen title and r.location to addressFormatter.formatter.format. The last argument is true only when an address is present. Waypoint now exposes passengerDisplayName, displayName and type, so those reads no longer match the model. The fix is a one-to-one mapping: passengerDisplayName plays the override role, displayName is the fallback, and type is passed as the kind. I am not adding alias getters on Waypoint, because that would leave two names for one field.

The semantics stay the same. The override check is still only a null check, so an empty passenger name still wins over displayName. The address-present flag is unchanged. Callers that build waypoints also need the new names. PickupConfirmController and AddressPickerPresenter both need updating, and any other users of the old names still need a look. A test should pin down four things: a set passengerDisplayName becomes the title, null falls back to displayName, type is forwarded, and a null address gives false for the last argument.